The game code carries names that say nothing about what they do. The lights-out style mode, where tapping a tile toggles it and its neighbours, lives in a class called PuzzleView2. The saved-game method that removes the file is called delete2. The code also has a few clumsy spots, such as toast messages built in throwaway temporaries. These make the code harder to read and maintain. I want these pieces renamed to say what they mean and the clumsy spots tidied, with no change to gameplay, saving or messages. Tests should keep passing under the new names.

In PuzzleGameView, puzzle type 5 builds a PuzzleView2. That class is the mode where tapping toggles a tile and its four grid neighbours. I'll rename the class to TurnPuzzleView, which names the behaviour, and update the import and the t == 5 branch. The class is used outside this view too: BoardsTest creates one in turnFlipsATileAndItsNeighbours, so that test must change with it. Other places may refer to it as well, and I still need to search for them. Inside the class, the private updateInfo only checks whether every piece is visible, so isCleared is the honest name. A few redundant forms can go while I'm there: a float cast on the offsets passed to translate, and a null Paint local passed to drawTiles.

GameState.delete2 just deletes filePath. I'll rename it to delete and update both callers I know of: the finish path in PuzzleGameView and the case 18 handler in YoPuzzle. The case 18 handler removes a saved game and its preview. Delete is a plain method name, not a Java keyword, so nothing blocks it. I should check that GameState has no other method called delete with the same signature. I should also search for any remaining callers of delete2.

In the handler, case 30 builds its string in a declared-then-assigned local `s`, and cases 5 and 31 do the same with `msg2`. I'll pass the concatenated string straight into Toast.makeText for the success case. For the failure case I'll use the resource-id overload, which shows the same text. Behaviour must stay the same: the same toasts, the same setNextLevelVisible calls, and the same deletion on finish. The existing turn test is what pins down that the renamed view still flips tiles and reports the message it did before. This change doesn't need a new test.